In the event model, ArrayEvent has a property named Type with a capital letter, which breaks Kotlin's lowerCamelCase naming and stands out from most of its siblings. Kotlin callers should be able to use a conventional name, while JSON parsing of the server's "Type" key keeps working.

ArrayEvent is a data class that Gson fills from the server's get_event_db array. Its nullable Type property takes its name from the JSON key, so Kotlin code has to spell it with a capital letter. If I just rename it to type, Gson would no longer match the "Type" key, and the field would quietly come back null. Since it is nullable, nothing would crash. So I keep the wire name with @SerializedName("Type") and rename the Kotlin property to type. I leave the other capitalised fields such as Createdate, Expiredate and Active alone for now, and I update the KDoc so it names type and notes the JSON key.

Every Kotlin reader of ArrayEvent.Type has to move to type. That probably includes EventListDialog, which needs a look. The same cleanup fits SvInAppDataModels, where PriceList and BannerPur become priceList and bannerPur. A test should parse a payload containing "Type" and assert that type is filled, and it should also cover a missing key, which must give null.